When a day's bill report file has a bill that is missing one of the required fields, the Bill Reports screen shows an error toast and an empty list, even though the bills before the bad entry were read fine. The screen should still list every bill read before the broken one, next to the toast. One malformed bill from a device should not hide the rest of that day's bills from the person checking sales.

In BillReportActivity, billResponse walks the JSONArray and builds a BillReport from each element, reading its required keys with getString. When a key is missing, getString throws JSONException. That ends the loop, and the catch block shows the message in a toast. The trouble is where adapter.notifyDataSetChanged() sits: it is inside the try, after progressDialog.dismiss(). When the exception fires, the notify never runs. The bills already added to the backing list are there, but the ExpandableListView never learns of them and shows nothing. I could skip bad elements one by one with a try around each element. But the doc comment says a missing key ends the loop, and I want to keep that contract. The smallest fix is to move notifyDataSetChanged() out of the try so it runs on both paths. The doc comment also gets a note that the bills read before the failure are still listed. I should probably check whether the progress dialog is dismissed on the error path too, since its dismiss call also sits in the try.

The test writes a MyBill.json with two bills into the bill_reports folder for Demo Diner under today's date. Bill 101 is complete. Bill 102 has bill_no, serial_no, date and bill_amt, but lacks tax_amt and the other required fields. After opening the report, the list should have exactly one group, and its billNo view should read "Bill No : 101". That pins down both halves: the good bill shows, and the bad one is not half-added.